Callers that open the event editor still pass the team and event identifiers under hand-typed string keys such as "ID_TEAM" and "ID_EVENT". A typo in any caller would break the hand-off silently. The editor should own its intent keys so that every place launching it uses the same key by name, and a misspelling fails at compile time.

In this list activity, the add button's onClick starts EventEditActivity with the team id under the literal "ID_TEAM". Both onChildClick and the edit_event context-menu action pass the event id under the literal "ID_EVENT". The "ID_EVENT" literal is repeated in the alarm receiver and the calendar activity, and the calendar activity also passes "DATE". Nothing ties these strings to what the editor reads. I am switching all of them to public constants on EventEditActivity: EXTRA_ID_TEAM, EXTRA_ID_EVENT and EXTRA_DATE. I am not adding per-caller constants because that would spread the duplication instead of removing it. The alarm classes get the same treatment around their Alarms keys.

The constants must keep the exact string values the editor reads today, or every launch loses its id. The editor's own lookups probably should use the constants too, and that still needs a look. Value types stay the same: the team id and the event id as long. A test should check that the editor opens with the right event from the child click, the context menu and the alarm notification, and that it starts a new event for the team from the add button.